The model beans, ColoredComicAndMagicInfo among them, map JSON keys through an annotation named m_2 with an attribute a. The name says nothing about its purpose, and readers have to trace it to see that it sets the JSON field name. The beans should use Jackson's standard property-name annotation instead, so the mapping is clear and tied to the real Jackson API.

Right now each field in ColoredComicAndMagicInfo carries m_2(a="…") with keys such as "opus_des", "opus_desc_html", "opus_detail_url" and "image_type". That works as a key mapping, but m_2 and a are unclear names. The same pattern runs through many beans: download, login, checkin, liveVideo, watchBox and coloredComic. I'll switch them all to org.codehaus.jackson.annotate.JsonProperty with the same key strings. JsonProperty takes the name as its value, so I can write it without naming the attribute. Keeping every string exactly the same is the main constraint, because one typo quietly breaks deserialization of that field.

I'm leaving the field names and defaults alone. opusCategory still has no default and can be null, and the others still default to empty strings. The project probably needs to resolve the Jackson 1.x annotate package. I should check that the deserializer in use honours JsonProperty rather than relying on m_2 alone. A good test parses sample JSON with each key and asserts the fields fill in, and that a missing "image_type" leaves opusCategory null.